The map screen for an inspection object has misspelled identifiers: "contraint" appears in the map-height calculation, and "longtitude" is used both for local variables and for the coordinate property on the marker wrapper type. These misspellings spread to every caller, make searches for "longitude" miss real usages, and look sloppy in a shared model. Please correct the spelling throughout, including the public property on the marker type and all of its users, with no change to how the map is sized or where markers appear.

The fragment does two things that carry these names. When it sizes the map, it computes a height from the root layout width divided by MAP_HEIGHT_CONSTRAINT_RATIO. In landscape it clamps that height with min against the root height minus the top of the inspectionObjectScroll NestedScrollView. This happens in two places: directly when the root is already laid out, and otherwise inside a layout-change listener that removes itself once it runs. Both places store the width-based value in a local called contraintHeight. Separately, when it builds the marker it reads geo?.lat and geo?.lng into latitude and longtitude. It passes them to MarkerWrapper with longitude before latitude. Later, showMarkers reads markerWrapper.longtitude back out to build a LatLng.

The problem is only spelling, but it is not purely local. The locals could be renamed in isolation. The property on MarkerWrapper, however, is part of a type that other code probably constructs or reads. If I leave it misspelled, the fix is half done, and the fragment would still have to write markerWrapper.longtitude. So I rename the property itself to longitude and fix every reference.

I could keep the old name as a deprecated alias forwarding to the new one. That would spare other callers, but it keeps the typo visible in the model, and there is no sign that outside code depends on the name. A plain rename is cleaner, and the compiler will flag every missed reference. I still need to search the project for remaining uses of longtitude, including any Kotlin named arguments in MarkerWrapper calls. Those would break, or silently bind differently, if the parameter name changes. Serialization annotations or reflection-based mapping on that class also need a look. If the field name feeds any persisted or transmitted format, renaming it could change keys, and that would have to be pinned with an explicit name.

Behaviour has to stay identical, so I keep the argument order exactly as it is. The comment warns that MarkerWrapper takes longitude before latitude, and a rename is a tempting moment to "tidy" the order. That would misplace the marker, so I leave it. The same goes for the null handling. A null view still falls back to width 0, which gives a zero map height. Markers missing either coordinate are still skipped with continue, so they never move the camera. The min clamp in landscape and the unclamped value in portrait stay as they are in both branches.

The Russian comments and the ratio constant are untouched. MAP_HEIGHT_CONSTRAINT_RATIO is already spelled correctly, so it needs nothing. The only edits in this file are the two contraintHeight locals, the longtitude locals in the marker-building method and in showMarkers, and the property read in showMarkers.

For testing, there is no new logic to pin down, so the main check is that the project compiles with no reference to the old property name left anywhere. If a unit test around MarkerWrapper or marker creation exists, it should assert that a wrapper built from given lng and lat exposes them as longitude and latitude respectively. That guards the argument order through the rename. A quick manual check is also worth doing: open an inspection object in portrait and landscape and confirm the marker lands in the same spot and the map height is unchanged.